The banner runnables and timer tasks keep their BannerThread reference in a field named `banner`. That produces chains like `this.banner.banner.webViewFirst`, where the first `banner` is a thread and the second is the view. This reads as a mistake and makes the teardown logic hard to follow. The field names should say what they hold, with no change in behavior.

BannerDestroyRunnable holds a BannerThread in a field called `banner`. Its run method reaches through that thread's own `banner` field to the web views and the thread slot. When webViewFirst or webViewSecond is non-null, it deletes the view with BannerThread.deleteAdBanner and nulls it. When bannerThread is non-null, it clears the XML settings with BelvevoAdnetStaticData.setXmlSettings(null) and nulls that too. The logic is fine. The only problem is the doubled name, which hides that one hop is a thread and the next is the banner view. Renaming the field to `thread` makes each access read as "thread's banner's field". I could rename BannerThread's inner `banner` field instead, but that would touch far more code.

I'm applying the same rename to the sibling classes that hold a thread reference: InitBannerRunnable, LoadTimerTask, RefreshTimerTask, and ClearBannerRunnable (which wraps AdBannerThread). The timer tasks' fields are package-visible, so anything reading `task.banner`, such as RefreshTimerRunnable, probably needs updating too. The compiler will catch any misses. Nothing about null checks or ordering changes, so existing teardown tests should pass unchanged.